The settings screen misbehaves in three ways. On tablets, tapping a settings row does nothing, so the user cannot pick which pane to show. On phones, tapping the video quality row does nothing. Rows whose subtext wraps keep doing layout work on every pass, long after their height has been fixed. Also, the "no storage" notice for auto upload always closes the whole settings screen on any button, even when it was only meant as a warning. All rows should respond to taps on both form factors. The notice should close the screen only when it was shown for that purpose.

Right now `setSettingsText` attaches the activity as click listener only when `!isTablet` and the row is not `R.id.settings_video_quality`. On a tablet no row gets a listener here, and on a phone the video row relies only on its switch. I want every row to go through `onClick`, so I am dropping the condition and always calling `layout.setOnClickListener(this)`. That means `onClick` must handle the tablet case by selecting the matching pane. It must also handle the video quality row on phones. I need to check that `onClick` does this, and that tapping the video row does not clash with its switch.

The subtext wrap check adds an `OnGlobalLayoutListener` that never removes itself, so it runs on every layout pass. Once `rText.getLayout()` is non-null the line count is final, so the listener can unregister right there with `removeGlobalOnLayoutListener(this)`. I call it on `rText.getViewTreeObserver()` rather than on the captured `vto`, because the captured observer may have gone stale. The deprecated method matches the existing `@SuppressWarnings("deprecation")`. If the layout is still null, the listener stays and tries again on the next pass, which is the case I must keep.

`showExitDialog(boolean finishActivity)` takes a flag, but `onDialogResult` finishes for any result with request code `R.string.quick_panel_auto_upload_no_storage`, whatever the flag was. The request code is only the message string id, so it cannot tell the two uses apart. I could encode the flag in `extras` if the dialog builder passes them back. A field set when the dialog is shown is simpler, so I use `finishOnExitDialog`, defaulting to true so existing behaviour holds. One risk is that the field is lost if the activity is recreated while the dialog is open. The default of true limits the harm.

Tests should pin four things. Tablet rows and the phone video row respond to taps. The layout listener goes away after the first real layout. The dialog finishes the activity only when it was shown with `finishActivity` true.